When a user turns off "sound in silent mode" for alarms, the alarm stays quiet even when the phone's ringer is on normal. That setting should only silence alarms while the phone is actually in silent mode. With the ringer on normal, the alarm should still sound. Otherwise users who only wanted silent mode respected lose their audible reminders altogether.

In AlarmSoundService, after the early return for "vibrar" mode, the decision goes to AlarmSoundPolicy.shouldPlay. The first argument is the raw "somNoSilencioso" preference from the alarm_audio_policy shared preferences, defaulting to true. I read that argument as "is sound allowed under the current ringer state". Passing the raw preference means that once the user sets it to false, the alarm never plays, whatever the ringer mode is. The fix is to treat the preference as satisfied when the ringer is normal, by ORing it with audio.getRingerMode() == RINGER_MODE_NORMAL. I want to keep shouldPlay's signature and its other checks intact: notifications enabled, channel sound, alarm stream volume. Computing the effective flag at the call site seems simpler than pushing ringer mode into the policy. Vibrate ringer mode is not normal, so with the preference off the alarm stays quiet there too. I think that is right for "silent" in a broad sense.

For the test, prepare currently takes only a mode string. I'm adding an overload that takes a full JSONObject and passes it to criarCanal, so I can send somNoSilencioso=false. The test uses "som" mode and sets the ringer to silent, then asserts that ring returns null. It then switches to normal, asserts that a later ring returns non-null, and checks that an audio focus request was made.